The saved-questions screen, like several other practice screens, decides whether to open content directly or warn about mobile data by comparing the network status to a bare number 1. The check should read plainly as "on Wi-Fi" so it is understood without a comment.

In `SaveActvity`, once the net is active and the count isn't "0题", I open `ListenActvity` or `ReadActvity` (by `model`) only when `NetworkConstants.getNetWorkStatus` equals 1. Any other status may go through the mobile-data warning. The 1 is only explained by a comment saying "status 1", which doesn't say it means Wi-Fi. `ZixueSelectActivity`, `ErrorActvity` and `ZhentiActivity` repeat the same literal. That invites mistakes if someone edits one screen.

I'm comparing against Android's own `ConnectivityManager.TYPE_WIFI`, which is 1, so behaviour should be identical. This probably mirrors what `getNetWorkStatus` returns, but I still need to confirm it returns the connectivity type rather than its own code. I'm using the platform constant rather than adding a local one, since the status probably comes from `ConnectivityManager` anyway. I'll import it in each activity, reword the comments to say Wi-Fi, and drop `ZhentiActivity`'s now-redundant "1 is the wifi status" notes. A test should pin down that Wi-Fi launches directly and that a mobile connection still takes the warning path.